The file helpers offer a way to open a file for reading and to copy streams, but nothing to open one for writing or to read or write a whole file's bytes at once. Callers such as the push-settings updater, which keeps its settings and last-update date in small files, need these simple whole-file operations in one shared place.

The helper class now wraps opening a FileInputStream and has a copy routine that takes a close flag. The push-settings updater already calls FileUtils.readBytes on its date file and then parses a long from it, so that helper has to exist. Saving the fetched settings and the date probably wants the matching write and an output stream too. I will keep each helper as a thin one-liner. openOutputStream simply builds a FileOutputStream, so an existing file is emptied. readBytes and writeBytes hand off to java.nio.file.Files on file.toPath(). That is simpler than looping over the copy routine and keeps the exceptions the JDK already throws.

There is no special handling. readBytes throws if the file is missing, and the updater checks FileUtils.isReadable before it reads. writeBytes replaces the whole file. A test should check that the conf file written after an update holds exactly the bytes the server served and that the date file exists. It should also check that a second start within a day makes no new request.